When a travel supplier refuses our token, for example because its appkey has been revoked, pushing users to it throws. The user sync then stops, and later suppliers are never synced. A refused login should be reported as that supplier's error code so syncing carries on with the others.

Right now synUserToTrip builds the users body and returns TripCommonUtil.code of the post to "user/push". If the post throws KDBizException, the exception goes up to the caller. Probably that is TripUserGrantUtils.syncData looping over suppliers, and the loop aborts. So one supplier with a revoked client keeps users from reaching the next supplier, such as CHAILVYIHAO. I want to catch KDBizException around the post. Then I call TripCommonUtil.login for the same supplier to see whether the token was the cause. If login is ok, the failure is something else, so I rethrow the original exception rather than hide it. If login failed, I return the login response's code as the supplier's result.

I prefer this to swallowing every KDBizException, because real push errors should still surface. The cost is a second login round trip, but only on the failure path. The test should seed XIECHENG with a revoked appkey, run syncData over both grants, and assert that CHAILVYIHAO still receives the user U011.